The capture tests currently check that step titles appear on instruction screens, such as "Selfie with your document" and "Back side of the document". They never check the guidance text that tells the user what to do. That guidance could disappear or break and the tests would still pass. I want the tests to confirm that the instruction body text appears for the front side of an identity document, for the selfie-with-document step and for the back-side intro.

In the identity flow the test picks Germany and Passport and then calls app.proceed() right away. Nothing waits for or checks the front-side instructions. The selfie test waits for the "Selfie with your document" title and then moves on. The back-side test waits for the "Back side of the document" intro inside photo_picker_bottom and then goes to the gallery. The titles alone don't tell us whether the descriptive line under them rendered. That line probably comes from config or localized strings, which can drift without anyone noticing. The texts to check are "Place the front side in good light; all corners must be visible.", "Hold the document next to your face; both must be clearly visible." and "Now turn the document over and take the back side."

For the front side there is no earlier wait to lean on, so I use waitFor on the decorView text before proceed(). This also keeps proceed() from firing before the screen has loaded. For the selfie and back-side cases, the existing waitFor on the title already confirms the screen is up. A plain assertNotNull afterwards is enough there, and a second polling wait would add nothing. That means assertNotNull needs importing. The back-side check stays scoped to photo_picker_bottom, the same view the title check uses, so it looks for the text in the intro area.